Switching scenes while the render loop is running can leave a frame drawn against a scene that is half-swapped. The old scene may already be hidden, or the id may not match the scene. Scene changes and frame rendering should never overlap, so every frame sees a consistent scene and id.

Right now dispatchFrame grabs the draw graphics, clears the surface, and, if activeScene is non-null, renders it inside a try block. It then shows the buffer strategy. setScene hides the old activeScene and then shows the new one. Neither method holds a lock. If setScene runs on another thread, probably an input or game-logic thread, it can interleave with a frame in progress. A frame might call into a scene that hideScene has just torn down, or it might pair the new scene with the old id.

The simplest fix that matches the code's shape is to make both methods synchronized on the canvas. A frame then finishes before a swap starts, and a swap completes before the next frame reads activeScene. A volatile field alone wouldn't do it, because the hide/show pair and the scene/id pair have to move together. I'll note this in the comment in dispatchFrame. One cost is that setScene blocks while a frame is drawing. Another is that any listener methods that need the same guarantee probably need a look as well. A test should swap scenes repeatedly from a second thread while frames are dispatched, and assert that no render happens on a hidden scene.